The wrappers around `ListItem` (the Link, Bonus, Detail and Action item view families, with their primary and secondary variants) do not agree on what to call the argument that carries the row's `ContentElement`. Some pass it as `content`, others as `title`. `title` is also the name of each wrapper's own string parameter, so `title = ContentElement.Default(title)` reads like a mistake. `content` suggests a composable slot, which this is not. The argument should have one unambiguous name, `contentElement`, used the same way at every call site, so the wrappers read consistently and are easier to keep in step.

In this file, every Link view builds its row the same way. It passes `ContentElement.Default(title)` to `ListItem`, or `ContentElement.Default(title, TextType.SECONDARY)` for the Secondary variants. It passes the content as a named argument called `content`, and passes `modifier`, `leftElement`, `rightElement` and the click handler by name as well. The Bonus and Detail families do the same. The Action family passes the same value under the name `title`. So one parameter of `ListItem` reaches it under two different names depending on which family you read. Whatever `ListItem` declares today, one of these naming styles is out of line with it. The mismatch is also confusing to anyone copying a call from one family to another.

Both existing names carry baggage. `title` collides with the wrappers' own `title: String` parameter, so the Action calls end up as `title = ContentElement.Default(title)`, where the same word means a string on one side and an element on the other. `content` is the name Compose conventionally gives to a trailing composable lambda slot, and here the value is a plain `ContentElement`. Naming the parameter after its type, as `contentElement`, matches how the sibling parameters are already named: `leftElement` and `rightElement`. It removes both ambiguities. I prefer this to keeping one of the existing names and fixing the other family, because either choice keeps one of those readings alive.

The change in this file is mechanical. The argument name changes at every `ListItem` call, and nothing else moves. The `ContentElement.Default` construction stays the same, including the `TextType.SECONDARY` choice for the Secondary views. The `painter?.let` and `leftValue?.let` mappings into `LeftElement` stay as they are. The `value?.let` mappings into `RightElement.Link` and the divider and click parameters are also untouched. So a row renders exactly as before. Only the name binding the argument changes.

The rename has to land everywhere at once, because a named argument that no longer matches a declared parameter will not compile. The Bonus, Detail and Action wrapper files need the same edit, including the rest of the Action family past the first few functions. A comment there notes that sixteen such functions must be kept in step. The `ListItem` declaration itself has to carry the new name. I still need to look for any other callers across the project, such as previews, sample screens or feature modules, that pass this argument by name. Callers that pass it positionally would be unaffected, but I should confirm there are none relying on the old order or name before assuming that.

There is a subtle edge case in the Action calls. With `title` used as the argument name, a careless edit could silently pass the wrong thing if `ListItem` ever gained a `String` parameter called `title`. Moving to `contentElement` removes that trap. I also want to keep the argument order the same in each call, so the edit reads as a pure rename and the existing comments about null painters and placeholder slots stay accurate.

For verification, the main guard is compilation. Every call site must resolve against the renamed parameter. Beyond that, a test should pin down that a primary Link row and a secondary Link row still show the title text with the expected text type. Where a screenshot or preview test exists, it should show identical output for one member of each family, so the rename is proven to be behaviour-free.